The tracking settings sheet still imports the component adapter from the old `components.core.adapter` package and calls the old `setItems` method. The shared adapter library now lives elsewhere under a different API, so this screen no longer builds. It should use the current adapter library again.

TrackingSettingsFragment takes `Component` and `ComponentAdapter` from `components.core.adapter`. In `applyItems` it calls `settingsAdapter.setItems(items)` and then `updateSheetLayout()`, because items can appear or disappear with the expansion flags. The adapter library has been consolidated under `lib.components.adapter`, and the list update method there is `setComponents`. Other screens are moving the same way. PersonalInformationFragment and VariantSelectionDialogFragment switch from unclear short names to `ComponentAdapter` and `setComponents`. AddonsSectionViewHolder moves from `component.adapter.core` to the same package. So this fragment has to follow, or it will not compile.

The fix is only the two import paths and the one method name. I am not adding a local wrapper or alias, since every other caller calls the new API directly. The height recomputation after each list must stay where it is. The other places that create or type `settingsAdapter` probably need a look, in case they use other old members. Beyond a successful build, a test should pin down that applying a new list still updates the adapter's contents and the sheet height.